MappedBinding is documented as the base only for the enterprise-benefits module's hand-written bindings, the ones its DataBinderMapperImpl builds. Other hand-written bindings in the app that bind no variables through the runtime should be able to share this base. The doc needs to say so accurately, so nobody mistakes it for a module-private class.

MappedBinding extends ViewDataBinding and holds the public mDirtyFlags field that the mapper raises. Per its doc, it exposes the runtime's view collection (mapBindings) and the rebind request to the mapper. Today the doc ties it to one module: it calls it the base of the enterprise-benefits bindings that DataBinderMapperImpl builds. Nothing in the class seems to depend on that module. What it relies on is that its subclasses bind no variables, so nothing is ever rebound. The app's other hand-written bindings meet the same condition and can probably extend it rather than copy the class.

I'm not adding a second base class, since it would only duplicate these hooks. I'm rewording the doc so the defining property comes first, that the bindings are hand-written and bind no variables through the runtime, and the enterprise-benefits module becomes one user among others. I'm moving the other bindings onto it in their own files, and each still needs a check that it really binds no variables. A test should confirm those bindings inflate and that mDirtyFlags behaves as it does for the module's bindings.